If the watch link drops and I then press Disconnect while the app waits to retry, the app forgets the link but still remembers the watch. When Bluetooth is turned off and on again later, it reconnects to the watch by itself, even though I asked it to disconnect. Disconnect should always stop any later reconnection, whatever state the link was in.

Today disconnect() in the service clears buttonController.device only inside the branch that runs when a gatt exists. When the link drops with a non-zero status such as 8, the gatt is probably closed and set to null already, with a retry pending. So disconnect() skips that branch. The retry is removed, but device stays set. When Bluetooth comes back, something probably uses the remembered device to reconnect. I still need to check which path does that, most likely the adapter state receiver. Whichever path it is, it would see device non-null and open a second gatt. The fix is to clear device before the null check, so it is cleared in every case. Closing, nulling the gatt, setting connectionState to 4 and updating the notification stay inside the branch, because they only make sense when a gatt exists. I would rather clear device in disconnect than add a "user disconnected" flag, because with no device there is nothing to reconnect to.

The test connects through the chooser and fires onConnectionStateChange with status 8 and STATE_DISCONNECTED. It then presses the main action button, broadcasts STATE_OFF then STATE_ON, idles past the retry window, and asserts the watch still has exactly one gatt.